The timer widget misbehaves when its view is reused or detached and reattached. Every binding stacks another attach-state listener on the same root view, so several timers and server-time subscriptions run at once. After a detach, the timer flow may also never restart. The widget should keep exactly one live countdown and one working subscription, however often it is rebound or reattached.

Right now `attachViewListeners` adds a fresh anonymous `OnAttachStateChangeListener` to `binding.root` on every call and never removes the old one. If the root view is reused, each attach fires every stacked listener, and each one calls `startTimerFlow`. On detach the listener cancels `countDownTimer` and probably disposes the `CompositeDisposable`. A disposed composite drops anything added to it afterwards, so a later attach subscribes into a dead container. `startCountdownTimer` also overwrites `countDownTimer` without cancelling the previous one, which leaves orphaned timers ticking.

My fix keeps a reference to the listener on the root view's `tag`. Before adding a new listener, I remove whatever listener is stored there. I'm choosing the tag over a field on the widget because a new widget instance may bind to a view that is already in use. This assumes nothing else writes to that view's tag, which still needs a look. I also cancel any existing timer before creating a new one. The composite becomes a `var`, and I recreate it in `startTimerFlow` when it `isDisposed`. A test should rebind and reattach the view several times, then assert there is one listener, one running countdown, and an active subscription after reattach.